The download activity for the privacy space still logs through the old `LogUtil` helper and its `debug` method. Elsewhere in the project, logging is moving to a single utility with one method name, and other classes are moving with it: the file downloader, the software update downloader and the feedback screen. This activity needs to follow so the project keeps building and logs the same way everywhere. Its behaviour must stay exactly as it is. The same tags and messages should be logged at the same points in onCreate and in the cancel, pause, restore and install click handlers.

The activity writes debug messages through `LogUtil.debug` in several places. One is in onCreate, when it builds and starts the `FileDownloader` for the vault APK. Another is in that block's catch clause. The rest are in the click listeners. cancelListener logs before cancelling and before going back to `PrivacyMemberIntroduce`. pauseListener logs before pausing. The restore listener logs before it recreates or restarts the downloader, and again in its catch. installListener logs on a click. Some of these calls use `logTag` and some use the literal tag "Hello". Nothing else in the file touches the logger.

The need comes from a project-wide rename of the logging helper. In the companion files, `SoftwareUpdateDownloader` and `FileDownloader` switch from `LogUtil.debug` to `LogUtils.logDebug`. `FeedbackActivity` switches from `LogUtil.d` to the same call. Once the old class and its methods are gone, this activity no longer compiles. So I need to change the import to `com.jallaren.antivirus.util.LogUtils` and rewrite every call to `LogUtils.logDebug`. I will keep the same arguments.

I could keep a thin `LogUtil` shim that forwards to the new class, so files like this one need no edits. But the sibling files are being rewritten directly, and a shim would keep two names in use, which is the split the rename is meant to end. Editing call sites is mechanical, so I will do it here too. I will not change any tags, including the oddly named "Hello" ones, or any message text. Tidying those is a separate concern and would make the rename harder to review.

A few details need care. Only one catch block logs exception details: one logs a fixed message, the other `e.getCause()`. That formatting stays exactly the same. Whether `LogUtils.logDebug` takes the same (String, String) signature as `debug` did, and filters by build type the same way, is something I should check in the utility itself. The sibling files pass the same shape of arguments, so it probably does. The other files in this change also touch things outside logging: `NQSPFManager` field names, `CommonMethod.isOreoOrAbove`, and the AndroidX `NotificationCompat`. This activity appears to use none of these, but I should grep the rest of the package for leftover `LogUtil` references, since files not yet converted would break the build.

There is little behaviour here to test. The main check is that the project compiles with no remaining `LogUtil` imports. A light test could drive the activity's listeners and assert that the same debug lines are emitted with the same tags. That would confirm the migration did not silently drop or reword any message.